On the main screen, tapping the tab that is already selected, or having the same tab chosen again, rebuilds the fragment transaction for nothing. Re-selecting the current tab should do nothing, so that fragments do not churn and the visible tab stays as it is.

Right now showTab(index) always begins a FragmentTransaction and loops over fragments, adding the chosen one the first time and showing it while hiding the others. It keeps no record of which tab is on screen. So a second call with the same index, whether from a repeated check on rgTab or from code that calls showTab again, runs a whole transaction with no visible effect. That is wasted work, and it can disturb a fragment that is in the middle of loading.

I will add a field named current, set to -1 so that the first call always goes through. showTab returns early when index equals current, and otherwise stores index before it begins the transaction. I prefer this to a guard in the RadioGroup listener because it covers every caller. A test should check that selecting the same tab twice leaves the shown fragment as it is, and that switching tabs still works.